Sign-up ignores the captcha. When the captcha config asks for a Turnstile challenge, the user solves it, but the token is never sent with the registration request. The backend then rejects or cannot verify the sign-up. Registration should carry the captcha answer whenever the captcha confirmed the submit.

AuthRepository2 has a registerUser that builds an IdpRegisterRequest from display name, password and e-mail. It runs it through safeApiCall, maps a Failure through errorMapper.toErrorInfo, and maps the success to the domain type. That request has no room for a captcha answer, so a solved Turnstile challenge has nowhere to go. The request type is gaining an optional captcha field that is left out when null. So I am adding a registerUser overload that also takes a CaptchaRequestDto and passes it into the request. It keeps the same error mapping and toDomain conversion, so callers see identical outcomes.

I am adding an overload rather than a nullable parameter on the existing method. That keeps every current caller and the profile-side interface untouched. The sign-up's register path picks the overload only when a captcha answer is present, and otherwise falls back to the plain call.

A test should check two things. First, the captcha reaches the request body. Second, a sign-up without a captcha produces a body with no captcha key at all.